The assets transfer list screen talks to its pull-to-refresh layout and to the shared empty-state layout through names that are unclear or no longer match. The refresh calls are terse single letters (`z`, `A`, `D`, `C`, `a`, `c`), and the layout and listener types are `f_2` and `e_2`. The empty view refers to `emptyImage` and `emptyText`. The screen should compile against the refresh library's public API and the current empty-layout binding, and behave as before:

- load-more stays disabled;
- pull-to-refresh reloads the list with the current tab and filters;
- the "暂无数据" placeholder shows when the list is empty.

Today `initRefresh`-style setup calls `z(false)` and `A(true)` on the refresh layout. It registers `refreshTransfers` through `D` and registers an anonymous `e_2` through `C`. That anonymous listener's `f` method simply calls `c()` on the layout it receives. `refreshTransfers` takes an `f_2` and asks the presenter for `loadTransferList` with `startAddressId`, `endAddressId` and `settleStatus`. It then calls `a()` right away. `showEmptyView` sets `img_no_data` and the "暂无数据" text on `emptyImage` and `emptyText` before making the empty layout root visible. None of the refresh names say what they do. The empty-layout field names probably no longer match the generated binding, so this activity likely fails to build alongside its siblings.

The fix is a straight renaming onto the library's readable API, with no behaviour change intended:
- `z` → `setEnableLoadMore`
- `A` → `setEnableRefresh`
- `D` → `setOnRefreshListener`
- `C` → `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose callback is `onLoadMore`
- `c()` → `finishLoadMore()`
- `a()` → `finishRefresh()`
- `f_2` → `RefreshLayout`, in the method reference and the listener parameter
- the empty-layout views → `img` and `tipView`

I could wrap the layout in a helper, but the sibling screens use the library API directly. Matching them keeps every call site greppable and consistent.

The mapping has to be exact. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner hanging. Swapping the two enable calls would turn on load-more for a list that has no paging here. The imports move to the `api` and `listener` packages. The other activities touched at the same time need the same treatment, and the shared search toolbar and empty-layout bindings need checking wherever they are referenced.

A test, or a manual check, should pin down the following:
- After setup, load-more is disabled and refresh is enabled.
- Pulling to refresh triggers exactly one `loadTransferList` call with the current filter values, and the refresh indicator ends.
- A stray load-more callback finishes immediately without a request.
- An empty result shows the no-data image and "暂无数据" text.